Four problems on the online exam screens need fixing. A student's chosen option disappears when a question row is bound again, for example after scrolling away and back. Answer images whose stored value is already a full URL do not load, because the server address gets put in front of them. Options a teacher adds while writing a question vanish after a rotation. Leaving the add-question screen before the server replies can crash the app. Each one either loses a user's work or breaks the app, so each should behave correctly and have a test.

I start with the student view in QuestionsViewStudentAdapter. Each time a question row is bound, it builds a fresh OptionsAdapter from the JSON string in answer_options. Nothing carries the stored selected_option into that new adapter, so its selection starts empty. The choice is still in the model, because getSelectedItem(0) returns it, but the radio buttons come back unchecked after a rebind. The adapter's `selected` list is private. The simplest fix is to make it readable from outside. After parsing the option list, I find the entry whose text matches item.selected_option.option and add it to `selected` before the adapter is attached. Matching on the option text is reasonable, since the objects are rebuilt from JSON and will not be the same instances. If nothing matches, nothing is selected, which is correct for an unanswered question.

The same adapter loads answer images 1 and 2 with Glide by always putting APIClient.BASE_URL in front of the stored value. A value that is already absolute ends up as a broken address. The click handler for these images apparently already passes absolute values through as they are. I want loading to work the same way: if the value starts with "http", load it unchanged, and otherwise prepend BASE_URL. This prefix check also covers "https". I apply it to both images so they behave the same.

In AddQuestionFragment, the options adapter is assigned to a new, empty OptionsAdapter every time the view is set up. The fragment instance is probably retained across configuration changes, so its fields survive, but this assignment throws the old adapter away on recreation. Keeping the existing adapter when optionsAdapter is already non-null preserves the list. I prefer this over saving the options into a bundle: it is a one-line change and fits how the fragment already lives.

The crash comes from the save callback. It runs on every response, success or not, and calls requireView() to hide the progress bar. After the user has gone back, the view is gone and requireView() throws. The success path also calls findNavController().popBackStack(), which should not run from a detached screen. It would also pop the screen the user has since moved to. I switch to the nullable view with safe calls for the progress bar, in both the response path and the failure path. I pop the back stack only when the view still exists. Toasts already go through context?.let, which looks safe, but the error branches still need a check for any other requireView or requireContext calls. Setting the reload flag should still happen, so the question list picks up the new entry.

For tests, the activity builder needs to keep its ActivityController so a test can call recreate(). The selection test should call notifyItemChanged(0) and check that the third option is still checked in the rebound row. The image test should set both attachment fields to absolute server URLs and wait until both image views have drawables. The rotation test should add two options, recreate, check the list still has two items, then save and confirm the stored answer_options is ["4","7"].

The crash test should cover three cases. One is a refused save, using a number that already exists. One is a successful save. One has no server at all, which I get by pointing sactin.base_url at a closed port. In each case the test saves, presses back right away, waits, drains the main looper, and asserts that the current screen is QuestionPaperViewFragment. Afterwards it restores the base URL and checks that the successful save was stored.